In HomeFragment, the item click handlers for the category adapter and the video list adapter name their index parameter `i`. That name says nothing about what the value is. The lambdas should name it plainly as the clicked position so the handlers are easier to read. Behaviour should not change.

Both click listeners in HomeFragment take the clicked index as a lambda parameter called `i`. In the videoSubAdapter handler it indexes videoSub to pick the new subId. In the videoListAdapter handler it goes to VideoListActivity.start as the starting item. A single-letter name hides the fact that this is the adapter position, and readers of this fragment have to infer it. I am renaming the parameter to `position`, which matches what the adapter passes, and updating its uses inside each lambda.

This is a rename local to each lambda. The adapter and view parameters, the forEach that marks the selected column, and the arguments to VideoListActivity.start keep their order and meaning. No other file refers to these lambda parameters, so nothing else needs to change. A test would only need to confirm that tapping a category still sets subId from the tapped entry, and that tapping a video still opens the list at that same index.